The track video bottom page fragment no longer lines up with the interfaces it builds on. The shared bottom-page base, its list adapter, the snap helper, the realtime reporter and the collapse manager now use different method names. The fragment still calls and overrides the old ones, so it will not build. Bring the fragment in line with those names without changing what it does. Nav loading, paging between items, expand and collapse, the back button, reporting and the data key should all behave as before. This keeps the track page in step with the other bottom pages that share the same base.

The fragment is a thin user of a lot of shared machinery. It overrides callbacks from the snap-player base: handleNavData for the nav result, onItemSelected for moving to the next item, onAnimationStart2 when the collapse animation begins, and getDataKey2 for its data key. It also calls into TrackBottomAdapter through setPageId, getDataList and getActionAt, and registers itself with RealtimeReporter through register and unregister. Elsewhere it calls bindAdapter, setVideoScaled, snapHelper.setSnapPosition and manager.setExpanded. All of these are being renamed in the collaborating classes. The sibling BaseVideoBottomPageFragment already calls pageAdapter.setPageKey(getPageId2()), so the new adapter naming is settled. The track fragment is the one left behind.

The fix is purely mechanical. I move each call and each override to its new name. The overrides become onNavLoaded, onNextPosition, onAnimationStarted and getDataKey. Adapter access becomes setPageKey, getItems and getAction. Binding becomes bindRecyclerView. The snap position becomes setLastPosition. The reporter uses setCurrentPage in onFragmentVisible and releasePage in onDestroy. The collapse toggle calls setPlayerVisible(!isExpand) where it used to call setVideoScaled(!isExpand). I could add deprecated shims in the base classes under the old names, but that would leave two names for one thing, and the other pages are already moving. Renaming at the call sites is cleaner.

Two renames are not just a change of spelling, so I need to read them with care. The title bar's back listener in the collapsed state used manager.setExpanded(true), and it becomes manager.setCollapsed(false). This is only correct if setCollapsed(false) really means "expand" in the manager. That is probably the intent, but I still need to check the manager's implementation. The same goes for setPlayerVisible. It is called with the same !isExpand argument that setVideoScaled took, and the VideoScaleEvent posted right after keeps that argument. I should confirm that the renamed base method does what the old one did, and is not a different operation that happens to take a boolean.

The @Override annotations on onNavLoaded, onNextPosition, onAnimationStarted and getDataKey are my safety net. If I miss a rename on the base side, the build fails instead of quietly losing a callback. Non-override calls fail to compile the same way. getPageId2 stays as it is, since the base fragment still uses it. The comment above initManager names the method that loading may end in, so it must now say onNavLoaded, or it will point at something that no longer exists. The inline comments in the collapse handler talk about autoplay and video scale, and they should still match what the code does afterward.

The adapter accessors appear in several places: updateTopBoard, onNavClick, currentCommentInfo, requestPickData and the user-action report. The bounds checks around getItems() must stay exactly as they are, meaning empty, negative and at-or-past-size positions, with only the method name changing. Other pages that implement the same callbacks, and any other users of RealtimeReporter and the snap helper, probably need the same treatment. A project-wide search for the old names will show what is left.

For verification, the first bar is a clean build. Beyond that, a test or manual check should confirm several behaviours. A successful nav load still fills the list and title. Flinging to the next item still scrolls there. Tapping back while collapsed expands the page. Expanding turns autoplay off and collapsing turns it back on. The reporter tracks the page while it is visible and drops it on destroy. getDataKey still returns the fragment's dataKey.